The friend-list item animator's listener classes are written against support-library view-animation types with unclear one- and two-letter names (`ah`, `ak`), and they clear listeners through an opaque `a(...)` call. Readers can't tell what these classes animate or how they clean up. They should use the readable public support-library API, with no change in animation behaviour.

Right now `NewChangeAnimatorListener` keeps the running animation in a field typed `ah`, and the constructor takes the same type. In `onAnimationEnd` it detaches itself by calling `animation.a((ak) null)`. After that, the rest of the method restores `newView` (alpha and translation) and `holder.itemView` (scale). Those names are unclear. Going by the new `FriendItemAnimator`, whose `AnimationListenerBase` implements `ViewPropertyAnimatorListener`, `ah` and `ak` are probably `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. So the field, the constructor parameter and the imports should use those types, and the detach call becomes `setListener((ViewPropertyAnimatorListener) null)`. I'm keeping the explicit cast so the null argument stays unambiguous.

I'm not touching the restore logic or the dispatch order. This should be a rename only. The same swap applies to the add, remove, old-change and move listeners, and probably to other files that construct these listeners. Whatever passes animations in has to hand over `ViewPropertyAnimatorCompat` now, and that still needs a check. A test should pin down two things: the listener is cleared at animation end, and after a change animation both views end at full alpha, zero translation and unit scale.